The listener behind the location-correct dialog in the weather screen reaches into WeatherMainFragment through opaque numbered static helpers. It should use the fragment's own members directly, so confirming a city still shows that city and reaches the view model. It should also stay readable and keep building as the fragment changes.

Right now the listener shows the chosen city by calling WeatherMainFragment.access$7000(mainFragment, cityInfo). It gets the view model through WeatherMainFragment.access$7200(mainFragment). These numbered helpers are compiler-generated accessors for the fragment's private members, and their names say nothing about what they do. Any reshuffle of the fragment can leave them pointing at the wrong thing or missing. The fragment is being reworked now, and showLocationCorrectDialog will construct this CityDialogListener directly, so the listener has to stay in step with it. I'll call mainFragment.showSelectedCity(cityInfo) and read mainFragment.viewModel directly. That only works if both members are visible from the listener, so I need to check their access modifiers in the fragment. ConfirmDialogListener gets the same treatment: it will call requestLocationPermission and startCitySelect.

The FeatureFlags probe blocks around these calls stay as they are. A test should confirm the location-correct dialog and check that the chosen city is displayed and that the same WeatherViewModel instance is used afterwards.